When the instrument limit alert's "learn more" click is logged, its source event metadata is built through an unclearly named helper, `androidx.activity.m.c`, from the environment. It should use the same source event property provider as other analytics call sites, so events carry a consistent source event hash.

Today `InstrumentLimitEventLogger` takes its timestamp from `peteEventsProvider.clock`. It then builds metadata by calling `androidx.activity.m.c` with the event name, `peteEventsProvider.environment` and null, and passes `metadata.payload` as the fifth `PeteEvent` argument. The helper's name says nothing about what it produces. The other analytics call sites I am reworking feed that same argument from differing fields (`payload`, `value`, `id`) of similar helper results. I want one path: ask `peteEventsProvider.sourceEventPropertyProvider.sourceEventFor(eventName)` and pass its `sourceEventHash`, the field the Adyen tracking code already passes from the helper's result.

I will leave the timestamp from `clock.currentTimeMillis()` alone. I am only changing the source event. The event name still appears as the name, the fourth argument and the metadata key, so those must stay identical. I still need to confirm that `sourceEventPropertyProvider` is reachable from this `peteEventsProvider`. A test should check that the logged `PeteEvent` carries the provider's hash for this event name, the clock's timestamp and the unchanged name.